The integration report in the debugging suite only lists the partners the init names, each by its adapter class. Networks that run inside another mediation's adapter, such as Meta served through AdMob, never appear. Developers checking their setup can't see whether those adapters are present. The report should list them too, gated by remote toggles so they can be rolled out gradually.

Today X3MNetworkRepository maps each partner from the init to a status by checking whether its adapter class exists and, if it does, reading the version from that package's BuildConfig. Anything hidden inside another mediation's adapter has no partner entry, so it is invisible. I'm adding a small provider interface that takes the partner list and returns extra NetworkStatus entries, and appending its results after the partner statuses. Keeping the lookups for Helium and Meta-via-AdMob in separate providers avoids piling special cases into the partner mapping. Each provider is gated by a new volatile flag in CaldeDexToggles, set through update() from remote toggle keys. The providers are suspend functions, but the repository's network list is computed synchronously, so for now I wrap them in runBlocking.

In DebuggingSuiteTest I want a check that with isMetaViaAdMobDebugEnabled on, the report's networks container ends with "MetaViaAdMob: Adapter missing", since the test app has no such adapter. The check goes after the existing assertion, which pins the list with the toggle off. The test resets the toggle in a finally block so it can't leak into other tests through the singleton.